The Facebook operations class is noisy with redundant code that draws IDE and lint warnings. JSON results already come back as JSONObject, yet they are cast to JSONObject again. Error callbacks pass null with an explicit array-of-arrays cast. One Request is declared with its full package name although the plain name is already used in the same statement. I want these cleaned up so the class compiles without redundant-cast warnings and reads consistently. Behaviour must not change: friend lists, game-friend lists, the group-like check and notification parsing should work exactly as before.

Right now, three loops over a JSONArray named data (two friend-list loops and one notification loop) call data.getJSONObject(i) and cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing and only triggers a redundant-cast warning. The error paths in the user-friends and game-friends requests call NativeDelegate.OnGetUserFriends and NativeDelegate.OnGetUserGameFriends with a final argument of (Object[][])null. In the likes lookup, the variable is declared as com.facebook.Request, but the constructor on the right side is just new Request, so the short name already resolves.

The fix is to drop each cast and use the short Request type. The JSONObject casts are clearly safe to remove. The null casts need more care, because a cast on a null argument is how Java picks between overloads. Before I remove them, I need to check NativeDelegate. If OnGetUserFriends or OnGetUserGameFriends has another overload whose last parameter is a different reference type, a bare null becomes ambiguous, or worse, silently binds to the wrong method. The likely explanation is that each has a single native-bridge signature taking Object[][], and then bare null resolves the same way. If that check finds an overload, I keep the cast in that spot instead of forcing a uniform style.

For Request, the unqualified constructor call shows the simple name already means com.facebook.Request in this file. The shorter declaration therefore names the same type, and the other arguments (session, graphPath and the nulls) stay as they are. I'm not touching the surrounding logic. The res array layout, the uid and name fields, the notification id, from and data parsing, and the runnables posting callbacks all stay identical.

No other file needs to change. There is no new behaviour to test, so the real check is that the class compiles cleanly with the redundant-cast warnings gone. A useful regression check is that the error paths still reach the same NativeDelegate methods with a null friends array. The friend and game-friend parsing should still fill three-element rows from each JSONObject. Notification parsing should still read the id, the sender id and the optional data.